The study plan screen's test covers only interval mode. Weekly mode has no coverage. Nothing checks that tapping a day's cell picks or drops that day, that 每天 picks all seven days, or that the hint text names the chosen days. A regression in any of these would go unnoticed.

Right now the test opens the plans view and checks that the interval row and the QR save button are hidden. It then switches to interval mode, taps ll_two and confirms. Weekly mode starts with 周一 to 周五 picked, so tapping each of the first seven cells of the gv GridView should drop those five and pick 周六 and 周日. The tv_hint should then read "每周周六、周日开始一次学习". Tapping the eighth cell (每天) should pick all seven days. A pick redraws the days, so I idle the main looper before each tap and fetch the cell again through getChildAt.

HomeTestSupport.tap also needs work. It measures and lays out the root at several phone sizes, and a list whose adapter does not reuse the old row rebuilds its rows at each new size. The tapped view can then be detached. So tap should record the row's position in its AdapterView and re-find the child at that position after each layout. The scrolls check also has to treat an AbsListView that cannot scroll either way as not scrolling, probably because the grid is as tall as its rows. The assertions pin the exact hint strings after both steps.